The video list and detail screen states each call the page-level UI action something different, and other fields drift as well. One consistent name matching the shared UiAction type would let reducers, intents and UI code read the same across both screens. The error-page reducer on the list screen must follow.

Right now ErrorPageReducer copies VideoState and sets only pageAction to UiAction.showErrorPage, passing the throwable's getErrorMsg() through a named argument msg. The detail state calls the same concept pageUiAction. Since both screens now converge on uiAction, this reducer has to write to the renamed field. The named argument also has to become message, which I take to be the parameter's name in showErrorPage. The other call sites pass the text positionally, so I could drop the name. I keep it because it documents what the string is. The KDoc mentions the field by name, so it changes too.

Behaviour must not shift. Only the UI action changes, and the refresh fields keep their current values. Other readers of the old pageAction, probably the list composable and any remaining intents, still need a look so nothing refers to the old name. A test should build a VideoState with non-default refresh fields, run the reducer with a throwable, and check two things. The result should equal the input except for uiAction. That uiAction should be the error page carrying getErrorMsg() of that throwable.